The Quickpoint job tests cover editing and undo/redo, but nothing checks that a slide can be added from a layout. Tapping the add-slide button is supposed to open the layout choices, and tapping a layout is supposed to add a new slide built from it. A regression there would go unnoticed, so a test should open made.pptx, add a slide this way, and confirm the presentation grows.

The test class already opens documents with tap(copy(...), PPTX), drives the UI by resource id through ResourceIds.viewId, and waits with pump between steps. What it lacks is a path through the insert-slide flow. I plan to click insert_slide_button, pump, then click a thumbnail inside tablet_insert_slide_toolbox. Then I assert on quickpoint.getPresentationModel().getVisibleCount(). I expect 3 for made.pptx, which I take to mean the file has two visible slides before the insert. I still need to confirm that count against the file.

The layout thumbnails probably have no stable id I can look up. So I'll add a small recursive helper. It walks the toolbox's view tree and returns the first RelativeLayout that hasOnClickListeners(). That is tied to how the thumbnails happen to be built, but it is simpler than searching by tag or text. If the toolbox isn't built yet, the helper returns null and the click throws. The pump after the button click gives the layouts time to appear, and that failure would show the flow is broken. The test should pin down only the slide count, not which layout was used. The new code needs imports for View, ViewGroup and RelativeLayout.